When a save triggers a chain of business rules more than two levels deep, the rules at the start of the chain are not recalculated. For example, with A feeding B and B feeding C, only B and C run, so A's target cells stay stale and everything computed from them is wrong. Every triggered rule should run once per budget period, with each rule running after the rules it reads from. Chains that contain a cycle should still run and must not loop forever. The class documentation should also describe the execution order correctly.

Right now, step 2 of the chain run picks "end rules". These are the triggered rules whose successors set is empty or contains only the rule itself. For each end rule it builds a RuleTraceContext and calls RuleTraceHelper.findExecuteRules, then runs the returned rows through runNode, using the executed set so no node runs twice. If no rule qualifies as an end rule, it falls back to the whole chain. The class Javadoc claims that RuleTraceHelper "traces the triggered rules upstream". That is where the bug comes from.

RuleTraceHelper only resolves one level up. From an end rule it returns that rule and its direct upstream rules, not the whole ancestry. In a chain A → B → C, starting from C yields rows for B and C only. A is triggered, and its scope is in ruleScopes, but it is never run. The same gap shows up in any chain three or more levels deep.

I could rewrite RuleTraceHelper to recurse, but other code probably relies on its current one-level behaviour, and changing it would widen the risk. The simpler fix is to stop guessing the starting points. I will give every triggered rule its own trace and sort the rules so that each one comes after the rules it reads from. Each rule's one-level trace then covers its own link in the chain. Its upstream rules have already been handled, and the executed set still keeps a shared node from running twice. To do this I will add a small topological sort over chainRules using the successors map. It computes in-degrees, ignores self-edges, ignores successors outside the chain, and repeatedly takes the zero in-degree rules in their original order.

Cycles need care. Rules on a cycle never reach zero in-degree, so the loop stops when a pass finds nothing new. Whatever is left is appended in its existing order. This replaces the old "no end rules → use all" fallback, and it still runs every rule exactly once without looping. Self-references must not count toward in-degree; otherwise a rule that writes to its own input would fall to the cycle tail for no reason. Successor ids outside the triggered set must be skipped, or their in-degree entries would be created and never cleared. I also need to update both the Javadoc step and the inline comment, so they say the tracing is direct-upstream only and done rule by rule in dependency order.

A test should cover a three-level chain in which a change reaches the first rule. It should check that all three rules write their targets, that each node runs once per period, and that the downstream values reflect the upstream results. A second case should use a two-rule cycle plus a self-referencing rule, and check that execution finishes and every rule still runs. A branching case, where one rule feeds two downstream rules, would confirm that the shared upstream node is not run twice.